Companion constructors across the app take a marker parameter typed as the unclear `n.z.c.f_2` rather than Kotlin's standard default-constructor marker type. This makes the code harder to read and keeps it tied to an opaque type. Every such constructor and null-cast call site should use `kotlin.jvm.internal.DefaultConstructorMarker`.

In ShortcutDirections, the static `Companion` field is built by casting null to `n.z.c.f_2`, and `Companion`'s constructor takes that type as an argument it never reads. The parameter exists only so the constructor's signature differs from a no-arg one. Its type name, though, says nothing. Kotlin already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role, so I switch both the cast and the parameter type to it. Since the argument is always null and ignored, behavior does not change.

This has to be done consistently. Other Companion classes, the ValidationResult and VpnState constructors, the MainSection enum constructor, and the various factory classes use the same marker, and some files import `f_2` directly. Every declaration and every cast has to move together, or call sites will stop matching. Imports of `n.z.c.j_2` stay where they are. A compile of the whole project is the real test, and the companion accessors, such as ShortcutDirections' default-mask handling, should still return the same NavDirections as before.